The repository factory for problem details declares its provider dependencies through an unclear type named a_2, imported from cl. Nothing about that name says it is the standard injection provider. That makes the class hard to read and hard to check against the other injection code, which is being moved to the javax.inject and dagger names. The factory should state plainly that it is a Provider of ProblemDetailRepositoryImpl and takes Providers for the API client and the audio data source factory. Its behaviour should stay exactly as it is.

Right now ProblemDetailRepositoryImpl_Factory implements a_2 of ProblemDetailRepositoryImpl and keeps two fields typed a_2, one for ApiClient and one for AudioDataSourceFactory. Its get() builds a fresh repository through newInstance on every call, using apiClientProvider.get() and audioDataSourceFactoryProvider.get(), and nothing is cached. The static create simply forwards to the constructor. The only issue is naming: a_2 says nothing, while the neighbouring factories and members injectors are switching to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory.

My plan is to import javax.inject.Provider and use it in place of a_2 in four spots: the implements clause, both fields, the constructor parameters and the create signature. That interface exposes get(), which the body already calls, so no logic changes. QuestionDetailRepositoryImpl_Factory implements Factory. I'm choosing Provider here instead, to match the class's current shape and StripeRepositoryImpl_Factory, and so that create keeps returning the concrete factory type. I leave the doc comment alone, since it still holds: every get() builds a new instance and any scoping is applied by whoever wraps the factory.

Callers of this factory probably pass cl.a_2 values today. Those call sites need a look, and they will have to supply javax.inject.Provider instead. ProblemUpdateWorker_MembersInjector, for example, still holds cl.a_2 fields. A test should construct the factory with two stub Providers and check that every get() returns a new ProblemDetailRepositoryImpl and asks each provider once per call. It should also check that create returns a working factory.